Class events can be set to repeat every week or every day until an end date. Nothing checks that the upcoming list then shows such an event once on each of its dates. Weekly and daily repeats should expand correctly, with the end date included: a weekly event from 20 Feb 2027 until 20 Mar 2027 should appear on five Saturdays, and a daily one until 23 Feb on four days. Without a check, the expansion can quietly drop or duplicate dates in the list that parents and teachers rely on. I want this pinned down by a test.

Today the test's create helper opens the add form from the fragment's fav_add button. It fills in start and end times for 20 Feb 2027 and picks Grade 1 and section A. Then it types the title, sends the form, waits for the form to finish and passes RESULT_OK back to home. It has no way to set a repeat, so every event it makes is a one-off. The existing tests find rows with a helper that looks only at laid-out rows of the list. That is fine for one or two events. With repeats, the upcoming list holds nine rows for just two events, and some of them may fall outside what is laid out. A check that depends on layout could then miss dates.

I'll add an overload of create that takes a repeat string resource and the month and day of the end date in 2027. When the repeat is non-zero, the form picks that repeat option on linear_repeat, opens linear_expire and picks the date. Zero means no repeat, so the existing six-argument create simply forwards with zeros and its current callers are unaffected. I'm keeping the grade and section picks after the repeat fields. I'm not sure the order matters, but it keeps the new steps grouped with the date and time.

To read the list, I won't scroll or resize the RecyclerView. Instead I'll walk the adapter itself. For each position I create a view holder of that item's view type and bind it. If its txt_msg equals the title, I collect the txt_date text. That gives every row regardless of layout, in adapter order, which is also the order the user sees. Some rows probably have no txt_msg, such as headers or other view types, so the null guard is needed. I also guard against a null adapter because the list may not be set up yet when the helper first runs inside waitFor.

For the test itself, I'll open the class events screen from the drawer and switch to rb_upcoming. I'll create "Reading club" weekly until month 3, day 20, and "Swim lessons" daily until month 2, day 23. I still need to check that pickDate takes the month one-based the way I'm passing it. Swim lessons is created second, so I'll wait until its dates are non-empty before asserting. The expected lists pin down several things. The end date is inclusive: 20 Mar and 23 Feb both appear. Weekly repeats step seven days across the February–March boundary: 20 Feb, 27 Feb, 06 Mar, 13 Mar, 20 Mar. Daily repeats give exactly four consecutive days. Day numbers are zero-padded, as in "06 Mar 2027". The dates must also come out in ascending order with no duplicates, because I compare whole lists with assertEquals.

One edge I want covered is that the two events do not bleed into each other. Filtering by exact title with contentEquals keeps each event's dates separate even though they share 20 Feb.

The file needs imports for ArrayList, Arrays and List. I'll also update the javadoc so it explains the new repeat parameters, and give the test an E5 comment matching the others. Whether the app's expansion logic already behaves this way still needs a look. If it doesn't, this test is what will show it.